Cancelling a retrying request does not stop it once a retry has been scheduled. Cancel only reaches the first underlying call, so the retry still runs, hits the server again, and the caller gets that retry's result instead of a cancellation. A cancel made while a retry is waiting should end the request with a cancellation failure and send no further request.

RetryingCall holds one final Call and forwards cancel() to it. When a response fails the retry check, RetryingCallback schedules a delayed task on the executor that enqueues call.clone(), because a Retrofit call runs only once. That clone is invisible to RetryingCall. A cancel during the backoff marks the original, already-finished call as cancelled, and the clone then goes out as a fresh request. I'll make the call field volatile and have the retry take its clone through RetryingCall, so the clone becomes the call that cancel() reaches. If the failed call was already cancelled, the clone gets cancelled before it is returned. Cancelling the clone probably makes Retrofit fail it with an IOException without sending anything, which ends the chain through onFailure.

There is a race: cancel() could read the old call before the clone is stored and cancel it only after the cancelled check, leaving the clone live. To avoid it, cancel() and the swap both synchronize on the RetryingCall. RetryingCallback needs a reference back to the RetryingCall, so its constructors and both enqueue overloads pass `this`. The test returns a 503 and then cancels once the checker has run. It should expect an IOException and exactly one server request.